In the list adapter, a freshly loaded page sometimes ends up with no "load more" footer. The cause is a footer-removal request from a scroll that is still queued when the page arrives and is handled afterwards. That stops further pages from being requested. The footer shown for a new page should stay visible.

In `onScroll`, while `getCustomListRequestCount(channel)` returns -1, every scroll callback calls `mHandler.sendEmptyMessage(LOAD_OVER)` so that the footer gets removed. These messages are queued on the handler. When a page arrives, the result-handling block adds the footer again if `getFooterViewsCount() == 0` and `getCustomFooterView()` is non-null. A `LOAD_OVER` that was sent before the page came in can still be waiting in the queue. It then runs after the footer is re-added and removes it again, so the new page has no footer. The ordering is the problem, not the condition in `onScroll`.

The smallest fix is to call `mHandler.removeMessages(LOAD_OVER)` right before the footer is re-added. That drops any stale removals from before the page. A `LOAD_OVER` sent after the page by later scrolls still works as it does now, which is probably still right if the count stays -1. I also want to update the `onScroll` comment to describe this. A test should queue a `LOAD_OVER`, deliver a page, and then check that the footer is still present.